When a book archive fails partway through unpacking in unZipBook, the archive stream and the current entry's output file are left open. This happens when an entry cannot be read or the archive header is bad. The user sees the error dialog, but the handles stay open. On a device, repeated failed opens can leak file descriptors and leave a half-written file locked. The archive and each entry's output should be released whether unpacking succeeds or fails.

Right now unZipBook declares the ZipInputStream inside the try block and closes it only as the last statement of that block. Any exception from opening the archive or from getNextEntry jumps to the outer catch, which shows the "电子书打开错误" dialog and returns "" without closing zis. The per-entry copy loop is similar: dest.flush() and dest.close() run only if the loop finishes, so a read failure mid-entry leaves the BufferedOutputStream, and the FileOutputStream under it, open. I could add close calls inside the catch, but that duplicates cleanup. It also misses failures the per-entry handling swallows. So I'll move the zis declaration above the try, initialise it to null, and close it in a finally on the outer try. That close gets its own try/catch so a close error can't override the return value. The per-entry write loop gets its own try/finally that closes dest. Flush stays inside the try, because close flushes the buffer anyway.

Edge cases: if the FileInputStream constructor throws, zis is still null, hence the null check. That path leaves fis unopened, so nothing leaks there. The success path still returns DirPath, and the failure path still returns "" after the dialog, since finally doesn't alter the returns. A test would make an archive whose entry data is truncated or corrupt. It would then check that the error dialog appears, that "" is returned, and that the partly written entry file can be deleted or reopened afterwards.